Three behaviours in the offline jobs have no tests guarding them. A channel already put on stream 6 must not also be put on stream 5 when the right cross-table shows a different stream. Plug-in board jars whose manifest names the class without ".class", or that have no manifest at all, must show up as boards at the next start. A configuration whose "no new board" mask flags only slot 9 must disable only that slot's new-board button. Regression tests are wanted so that none of these quietly break again.

The offline jobs test class already drives the program through whole flows: it creates a device, inserts boards, opens them, works the cross-connect tables and popups, and reads and writes .mcf files. It has helpers for this (`insert`, `boardOf`, `attach`, `connect`, `read`, `write`, `boards`) and uses the `Program` helpers to click and select on the EDT. None of its tests cover the three cases here. I am adding one test for each, ordered after the existing ones at 10, 11 and 12. All three go in this one file; no production code changes with them.

For the double assignment, I build the state through the UI. On an FMXM-16 with an E1x2 in slot 0, I attach port 2 channel 1 and connect it with "Put selection" so that it lands on time slot 5 of stream 5, partnered with stream 9. Then I take the same board row again with "Get selected". Selecting TS 5 on stream 5 in the left table makes the right table follow the partner, and I assert `curStrm[1]` is 8 to confirm it shows stream 9 and not stream 6. The test then tries "Put interface selection" at row 10. The expected outcome is the message "Time Slot 1 in Stream 6 is already assigned", with `slots[4][10]` still 0 and the board cell at column 6 still reading 6. The bug is that the occupancy check only looked at the stream currently in the right table, so a channel sitting on a stream that is not displayed slipped past it. Checking the side effects, and not only the message, shows that nothing was half-written.

For plug-ins, a fixture in the repository would tie the test to prebuilt bytecode that goes stale when `E1x2` changes. So I compile a tiny subclass at test time with the system Java compiler, against the classpath location of `AnyBoard`. I write it into a jar in `Mux.dirInterfaces`, once with a manifest whose Main-Class is "interfaces.U128" with no ".class" suffix, and once with no manifest at all. Calling `Mux::makeBoardChoice` on the EDT stands in for the next start. Each name must then appear among the offered boards, and inserting it must yield an instance of `interfaces.NAME`. A `finally` block deletes both jars and rebuilds the choice, so later tests see the normal board list. One edge case is that the compiler can be absent on a JRE-only runner; calling `run` on the null compiler would then throw a NullPointerException, failing loudly and not silently.

For the mask, I write a configuration, pad the image to 4096 bytes and set byte 0xfe0 to 1. As I read the layout, 0xFDF holds the low part of the mask and 0xFE0 the high part, so that one bit should mean slot 9 (index 8). I read the file in factory mode by setting `Mux.ignorePass` and clearing it in a `finally`. Reading replaces the rack frame, so I wait until a new `rackFrame` is showing before I check anything.

The assertions pin the mapping exactly. Slot 9's new-board button is disabled, while slots 1, 8 and 10 stay enabled. Slots 8 and 10 are the neighbours that an off-by-one or a wrong byte order would hit. Probably this also catches a high byte that is shifted by the wrong amount, since slot 9 would then not be the one that is flagged.

Imports for the jar classes, `FileOutputStream`, `Path` and `ToolProvider` come along with these tests.